The bandwidth-enhance view model is hard to read and maintain. It uses opaque short names for its reactive and lifecycle types and calls, such as d_2, b_2, z, x0, v0, n and k. Nobody can tell at a glance what it subscribes to or how it updates its LiveData. It should use the real RxJava and AndroidX names, like the other view models being cleaned up. Its behaviour must stay exactly the same.

Right now setEnable calls saveBandwidthEnhance. Its z hook takes a d_2 over b_2 and sets enableLiveData to null at subscription. Then x0 registers two d_2 callbacks: the Boolean callback posts true, ignoring the value, and the Throwable callback posts false. refreshEnable calls fetchBandwidthEnhance().v0() and does nothing with the result. The names are unclear. Going by the shapes, b_2 is probably Disposable and d_2 is Consumer. Probably z is doOnSubscribe, x0 is the two-argument subscribe, and v0 is the no-argument subscribe. On the LiveData side, n is probably setValue and k is postValue. The neighbouring view models map the same letters the same way. In IPv6ConnectionSettingViewModel, for example, b_2 becomes Disposable and d_2 becomes Consumer.

I will rename only. The synchronous setValue(null) on subscribe stays, and so does the asynchronous postValue for both results. Changing these would alter timing for observers. The Boolean result stays ignored, as the existing comment says. The unused import b.b.a.c.a_2 looks like Function from androidx.arch.core.util, so I will rename that import too rather than drop it.

Other view models need the same treatment, and I will keep the mapping consistent across them. There is no logic to test. A check should confirm that setEnable gives null and then true on success, or null and then false on error. It should also confirm that refreshEnable still subscribes to the fetch.